The chat UI state uses field names for the web-socket connection that don't match what the rest of the chat SDK calls these things. Examples are the subscription flag, the connection state, the reconnect counters, the terminal message and its event id, the error cause, the conversation-ended flag and the overlay visibility. The mapping from real-time service events into UI state has to be brought in line. Every event must still produce exactly the same resulting state as today, so screens and tests keep behaving the same while the naming becomes consistent across the view model, the Compose layer and the service.

The extension `mapWebSocketEvent` on `ChatUiState` turns each `RealTimeChatService.Event` into a copy of the state. Connecting, Connected, Subscribed and Reconnecting all clear the error cause and the terminal message, and they set the matching `WebSocketConnectionState`. Only Subscribed raises the subscription flag. Reconnecting copies `event.attempt` and `event.delayMs` into the counters. Closed resets the counters but deliberately leaves the terminal message alone. ConversationEnded is the one place that sets the conversation-ended flag. Push marks the state SUBSCRIBED and clears the message and the cause. `mapWebSocketError` branches on the error type. RETRYABLE drops the subscription and keeps the counters. PROTOCOL only clears the cause. TERMINAL resets the counters, stores `userMessage` (falling back to `DEFAULT_TERMINAL_SOCKET_MESSAGE`) and stamps `nextErrorEventId`. A null type drops the subscription and exposes `event.cause`.

The need is a naming one. `ChatUiState` is being renamed: `isSubscribed` becomes `connected`, `webSocketState` becomes `webSocketConnectionState`, the counters get a `webSocket` prefix, `terminalErrorMessage` and `terminalErrorEventId` become `webSocketErrorMessage` and `webSocketErrorEventId`, `error` becomes `throwable`, and `isConversationEnded` becomes `conversationEndedDueInactivity`. The view model's overlay flag moves to `conversationOverlayVisible`. This file can't compile against the renamed class until every named argument to `copy` follows. On the service side, `WebSocketError` is now built with `userMessage`, which is the property this mapping already reads in the TERMINAL branch, so that read stays as it is.

I'm doing a strict rename and not using the moment to adjust behaviour. One name tempts me to: `connected` reads as "socket is up", but I keep it false on Connected and true only on Subscribed, because that is what `isSubscribed` meant. The same goes for `conversationEndedDueInactivity`: the event carries no reason, and I set the flag exactly where the old flag was set. If either meaning needs rethinking, that belongs in its own change. The comments that name fields get updated too: the one on Closed, the one on ConversationEnded, the KDoc on `mapWebSocketError` and the PROTOCOL note. Otherwise they would point at fields that no longer exist.

The edge cases are the asymmetries, and they have to survive the rename. Closed must not touch `webSocketErrorMessage`, so a terminal message stays on screen after the close that follows it. Push must not touch `connected` or the counters. PROTOCOL must change nothing but `throwable`. The null-type branch must leave `webSocketConnectionState` as it was while setting `connected` to false and `throwable` to the cause. TERMINAL is the only branch that writes `webSocketErrorEventId`. If I miss a named argument, the compiler catches it. A field accidentally added to or dropped from a branch would not be caught, so I'm keeping each argument list one-for-one.

Beyond this file, the `ChatUiState` data class itself and every reader of these fields still need the rename. That probably includes the Compose chat screen and the view model's own `copy` calls, like the overlay show and hide methods. I should also check the existing tests and previews that build `ChatUiState` by name. The service's transcribe and synthesize calls now return nullable values, and the view model members that are becoming `internal` suggest direct tests against it. Those callers need a look, but they are separate from this mapping.

A test should pin down the full resulting state for each event against a non-default starting state. The cases that matter most: `connected` is true only after Subscribed; Reconnecting carries the attempt and delay; Closed keeps a prior `webSocketErrorMessage`; ConversationEnded sets its flag. For the error types: RETRYABLE keeps the counters; PROTOCOL leaves everything but `throwable`; TERMINAL uses `userMessage` or the default and records the event id; the null type keeps the connection state and surfaces the cause.